The upload manager no longer builds against the utilities and classes it depends on, so cover and video uploads cannot ship. The calls for creating a temporary media file and for reading a file into bytes go through a wrapper class reference that Kotlin code cannot use. The cover-loading callback overrides a method name the base type does not declare. The video-path cache is referenced in a way that does not match how that class exposes its single instance. The file should compile again, with the same upload behaviour as before.

Today the cover path loads the image with a chain ending in J0, passing an anonymous subclass of c_2<Bitmap>. It overrides onResourceReady(bitmap, transition), writes the bitmap into a temp file made by EditUtilsKt.createMediaFile, and uploads that file. The map-based and single-URI image uploads both read bytes with EditUtilsKt.convertFileToByteArray and return without calling the listener when the result is null. After the finish request succeeds, the video id and mVideoFilePath go to FilePathCache.setVideoFilePathWithVideoId. Three things fail to build. EditUtilsKt is a file-facade class name, and Kotlin sources cannot call top-level functions through it. The callback method that c_2 actually declares is named f, though what that name means is unclear, so onResourceReady overrides nothing. FilePathCache is probably a Java class, or is otherwise seen here, with a static INSTANCE field rather than as a Kotlin object, so its method needs to be reached through that field.

The fix is to import createMediaFile and convertFileToByteArray directly from com.kwai.theater.component.base.utils and call them unqualified. The override gets renamed to f with the same parameter types. The cache call goes through FilePathCache.INSTANCE. I could instead add a wrapper object in the utils package to keep the EditUtilsKt-style calls working, but that adds indirection that serves nothing once the direct imports are in place. I should still check that FilePathCache really exposes INSTANCE and that f(Bitmap, b_2<in Bitmap>?) is the abstract method on c_2, because a mismatched name would fail to compile.

Behaviour should stay the same. The temp file name still uses System.currentTimeMillis(). Null byte arrays still return silently. The cache is still written only when both videoId and mVideoFilePath are non-null. A compile check is the main test. Beyond that, a test should confirm that a loaded cover bitmap reaches the temp-file upload, that a successful finish stores the path for the video id, and that an unreadable URI produces no listener callback.